Building a GenericStatisticsUtil from a file leaves the file open, so creating many of them leaks file handles. Asking for the 100th percentile also fails instead of giving the largest value. Reading a file should release it once the values are loaded, and percentile 100 should return the maximum. Percentile 0 should keep returning the smallest value.

The file-reading path opens a BufferedReader over a FileReader and loops over readLine. It never closes the reader, so every instance built from a file keeps a descriptor open. I'll wrap the reader in try-with-resources and leave the per-line handling as it is: a line that doesn't parse, blank lines included, is printed and skipped. An IOException from readLine still propagates, and now the reader is closed on that path too. Other classes in the project have the same unclosed-stream habit and are getting similar treatment. A test can count entries in /proc/self/fd before and after building the object many times and check the count barely grows.

In getNthPercentile, indNum is percentileNumber * length / 100. At 100 that equals length, so indexNum == indNum, and the averaging branch reads _values[indexNum], which is one past the end. I'll return the last value when indexNum equals length, which is the largest once the values are sorted. I'll put this check before the averaging branch rather than clamp the index inside it, so the indexNum > 0 guard for percentile 0 stays untouched. Tests should check that percentile 100 gives 5 for {5,4,3,2,1} and 8 for {8,2}.